The picker screen's wheel adapter does not build against the spinnerwheel library the project depends on. It extends a class and calls methods under short names that the library does not expose. The app should compile and launch from source, with the picker wheel still showing each track title, the lock icon on paid items, and refreshing when the unlocked state changes.

PickerWheelAdapter extends antistatic.spinnerwheel.a.b and calls or overrides methods named a, b and c. From how they are used, their roles are clear. In the constructor, a(-1) sets the text colour and b(R.id.item) sets the text view id. The overridden a(position, convertView, parent) builds a row view. a() with no arguments fires the data-changed event. b() returns the item count, and c(index) returns the item text. The spinnerwheel library names these AbstractWheelTextAdapter, setTextColor, setItemTextResource, getItem, notifyDataChangedEvent, getItemsCount and getItemText. Because of the mismatch, nothing here compiles, and the @Override annotations probably fail too. So I am renaming each one to the library's own name and keeping the behaviour the same.

I am not adding a shim class that carries the short names. That would keep the confusing names around and hide the adapter's real contract. The row binding still calls super.getItem and then updateLock on every bind, because convertView can be recycled. The setter still only fires notifyDataChangedEvent when the flag actually changes. Other classes that use the same short-named wheel API probably need the same treatment, and I still need to check them. The new Robolectric tests only cover the list screen. A picker test should check that each wheel row shows items[index].getTitle() and that the lock icon's visibility follows the unlocked flag after a change.